This chat message UI code is hard to read and review. Many calls go through helpers and types with short, unclear names, for example the minimum of two widths, clamping an image ratio, walking back through older messages, cancelling a playback job, resetting timers, reading the clipboard or screen configuration, and building the context-menu list. Reviewers cannot tell what each step does without tracing it elsewhere. Each of these spots should use the plain, well-known standard-library or Compose name for the operation, so that the layout, playback and menu logic reads directly. Behaviour must not change at all.

Right now the file relies on a group of helpers whose names say nothing. The width cap in `bubbleMaxWidth` calls `fp0.K` on two `uw0` values, and even its KDoc talks about "both arguments of fp0.K". The menu layout math uses `pu1.l`, and the image ratio uses `pu1.o`. The proactive-message lookup builds a `vs1` from `ex1.r(index, 0, -1)` and polls `iter2.h`. Playback holds `xu1[]` jobs and calls `f(null)` on them. It resets `r03`/`p03` states with `.h(...)`. `resetState` writes `q11.f`. Composition locals are read as `y5.a`, `y5.b` and `uf0.f`. Each one is a small, well-known operation under a name I have to look up every time.

From how they are used, these are standard operations. `fp0.K` returns one of two comparables, and the doc example (360 dp gives 252 for both) fits `minOf`. `pu1.l(x, floor)` is `coerceAtLeast`, and `pu1.o(x, lo, hi)` is `coerceIn`. `ex1.r` plus `vs1` is a downward int progression: `getProgressionLastElement(index, 0, -1)` feeding an `IntProgressionIterator`, with `.h` being `hasNext()`. `xu1` is a coroutine `Job` and `f(null)` is `cancel(null)`. `r03`/`p03` are `MutableLongState`/`MutableFloatState` with `setLongValue`/`setFloatValue`. `q11.f` is the empty set, and `EmptySet` is already imported. The list builder and `toList` map to `createListBuilder`/`build`, and `ld0` is the composable-lambda type returned by `au1.H`. The padding check's `br1.a` throws an illegal-argument message, so I route it through `ColorTransferFunction.throwIllegalArgumentMessage`. The configuration, context and clipboard locals go through named entries on `CompositionLocalsHolder`. I still need to confirm that `providerLocal3` really is the configuration local.

I could add local wrapper functions with nicer names, but that just adds another layer to look up. The standard names are ones any Kotlin or Compose reader already knows, so I call them directly. I use fully qualified names to keep the import block from growing. For the expanded-items map I switch from `EmptyMap.INSTANCE` to `MapsKt.emptyMap()` and drop the `EmptyMap` import. Before removing the import I have to check that nothing else in the file still refers to it.

The risk is changing behaviour by accident, so the edge cases need care. `spaceBelow` must still clamp the root height to at least 1, subtract the bubble height, and clamp the result at 0. The menu height must still use `rows - 1` floored at 0, times 6. `coerceIn` must keep the 0.6 and 1.8 bounds. The image path still replaces a height below 1 with `minHeight` before dividing. The downward iterator must still start at `index`, stop at 0 and step by -1, and it must return null when it is exhausted. `stopPlayback` must keep cancelling with a null cause and then clear slot 0. In `startPlayback` I keep the order: counters are zeroed before `setDismissed` flips to true.

Some unclear names stay for now, such as `uw0`, `sr0` with `uf0.h`, `au1.h`/`au1.H` and `z34.X`, because I am not yet sure what they are. I also update the two comments that name `fp0.K` and `pu1.l` so they match the new calls. Any caller that passes `xu1[]` or the old state types into `startPlayback` or `stopPlayback` needs to be checked to confirm the new parameter types match.

Tests should pin down the current behaviour. `bubbleMaxWidth` should give 252 at 360 dp both with and without an avatar. `resetState` should leave an empty set and four false flags. `stopPlayback` should cancel the job, and a second call should be a no-op. The menu row math should give 4 rows for 7 entries. The image aspect ratio should clamp 400x0 to 1.8. The proactive lookup should find the nearest older shown message, or null if there is none.